When a template has no scene address yet (its c_sceneurl is "0"), it should still appear in the search results grid for its category, in its proper position among the other matches. Templates that lack a scene address must not be dropped from what users can find.

The search screen lists templates matching a query like "婚礼" in the lview_listmainsou grid. A newly added template may not have a scene address yet, and its c_sceneurl then holds "0". I want a test that seeds one such template with ListmainZXTest.template(651, "婚礼新款", "1", "婚礼") and opens the search for "婚礼". Then it asserts, through TestSupport.shown, that the grid shows two items: the new template first and the existing "浪漫婚礼请柬" second. Checking only the count would miss misordering or a duplicated row, so I also check each child's txt_listmainviewcj_name.

The test only adds coverage and changes no code, so I am not touching the adapter or the filtering here. Whether the current search path skips entries with a "0" scene address still needs a look. If it does, this test will expose it. The test reuses the helpers the other tests in this class already use, which keeps it consistent with them.